In the medicine list fragment, the flag computed after each page load is called `hasNew`, but it is true when the last page came back short, meaning there is no more data. The name should match what the value means, with no change in paging behaviour.

Right now the fragment compares `viewModel().lastLoadedCount()` against `viewModel().pageSize()` and stores whether the count is smaller. The comment already says this is true for a short page, such as 7 of 20. It then passes the negation to `refreshDone` or `loadMoreDone`. Read literally, `!hasNew` says "no new data", which is the opposite of what is passed. That makes the completion calls look inverted to anyone who reads them.

I'll rename the local to `noMore` and keep the expression, the negation and the adapter notifications exactly as they are. I won't flip the comparison and drop the `!`, because that would change both the logic and the name at once. A pure rename is easier to check. Nothing outside this block reads the variable. This sits with similar renames of misleading names elsewhere, such as `page` becoming `recordId`.

A test should pin down the existing behaviour:
- A full page, where the count equals `pageSize`, passes true to the completion call.
- A short page passes false.
- Both hold on refresh and on load more.